Two edge cases in the game client go untested, and they are the kind that crash or misbehave quietly. The first is a Capture Ball whose stored creature name is no longer registered. Its tooltip should show only the plain description and the "Hold SHIFT for details" hint. It should not show a name line, and it should not fail. The second is the painted block's item, which nothing registers. Used without any paint block, it should place its own base block. The tooltip tests should check both, so that changes elsewhere cannot break them unnoticed.

The capture ball test in the tooltips class catches a pig with the player. It then checks that the short tooltip contains "Contains: Bacon" and that the display name reads "Capture Ball [Pig]". Nothing checks what happens when the ball's "entityName" tag names a creature that is missing from the entity list. That is a real case, because a mod or a version change can unregister a mob while old balls still carry its name. I want to extend the same test. Writing "Zombie" into the tag stands in for an unregistered creature in this setup. The tooltip should then be exactly "Captures a creature and keeps it safe. | Hold SHIFT for details", with no name line. An exact equality check is the right strength here, because a contains check would not catch a stray or empty line. The code that builds the tooltip still needs a look to confirm it handles a failed lookup without throwing.

The painted block item is never registered, so the test builds one itself. It wraps an anonymous Block made from Material.field_151576_e. It clicks at 300, 0, 300 on side 1, which places the block at height 1. I check with assertSame that the block placed at 300, 1, 300 is that exact base instance. Identity matters more than type here, because an anonymous subclass has no other reliable marker. If there is no paint block, there is no texture source, and the item should still behave like a plain ItemBlock.

These checks need new imports: assertSame, Material, and ItemBlockPainted. The same work also touches the mob staff and the capture ball's release of an unregistered creature. Those cases are covered in their own test classes, so I leave them out of this one.